Fragment commits in the storage helper need to write a debug-level trace through the tagged logger. Today the logger has only error-level entries, so those callers have nothing to use. A debug counterpart is wanted that follows the same defaulting conventions, keeping navigation traceable in logs.

Right now TaggedLogger exposes error(method, message, e), which forwards to AppLogger.COMPANION.getInstance() at Log.ERROR with the tag and "method,message". There is also a static defaulting wrapper that clears the throwable when bit 4 of the mask is set. FragmentHelper.commitFragment already calls TaggedLogger.log$default with a null throwable, mask 4 and a null marker, so the debug entry points have to exist for that call to resolve.

I'll add an instance log(method, message, e) that copies error but uses Log.DEBUG. I'll add a static log$default that throws UnsupportedOperationException when the marker is non-null, and otherwise applies the same mask-4 rule before delegating to log. A static log overload with the same parameters forwards to log$default, so both calling shapes work. I'm keeping the same message format as error so the logs stay consistent. Tests should check that mask 4 drops the throwable, that a non-null marker throws, and that entries are written at DEBUG with the tag.